On the screen for pinning unders, switching between the company tab and the jobs tab leaves the selection summary and "check all" state showing values from the old list. A slow response for the previous tab can also arrive late and fill the list with the wrong rows. The list and its selection state should always match the active tab.

Right now both tab click handlers clear `list` and call `notifyDataSetChanged`, then `getUpUnders()`. But nothing refreshes the selected-count and check-all display, so it keeps the old totals until the user touches a row. `checkAllNUm()` is probably the method that recomputes that display from `list`. I'll call it after each clear and again after the response repopulates `list`, so the summary follows every change to the data. The other problem is in `onSuccess`: it always replaces `list`. A response started under one tab, or under an earlier job filter, can land after the user has moved on and overwrite the current rows.

Tracking a request counter would also work. Comparing the filter state is simpler and reads directly. I'll capture `selectCompany` and `jobsId` into finals when the request is built. In `onSuccess`, I'll drop the response if either no longer matches. One thing still needs a look: both comparisons call `.equals` on the captured values. If `jobsId` can be null, for example on the company tab before any job is chosen, or if `selectCompany` is null, that throws, so I need to confirm both are always set here. A test should switch tabs while a request is pending and check two things: the late response is ignored, and the count resets to zero on the switch.